Several element views and the message bar build their layout params from bare -1 and -2. A reader has to remember that these mean match parent and wrap content. The layout intent should read clearly at each call site, with behaviour left exactly as it is.

In TextElement, build() gives the element itself LinearLayout.LayoutParams(-1, -2), and setText() gives textView the same params every time it runs. The element therefore fills its parent's width and wraps its content's height. The same bare pair appears in ImageElement, LimitedTextElement and SecondaryTextElement, and in the FrameLayout params MessageBar uses when it adds its bar at the bottom. Nothing is broken at runtime. The problem is that the literals hide intent and are easy to swap or mistype.

I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same values, so width, height and orientation do not change. In MessageBar I'll use the FrameLayout.LayoutParams names so they match the params class used there, and keep Gravity.BOTTOM. I am not pulling the params out into a shared helper, because each call site stays readable on its own and the helper would add nothing. A visual check should confirm that text, image and message bar layouts render the same as before.